The swipe-to-dismiss touch handling has small readability problems. The fling check repeats the same vertical-versus-horizontal velocity test twice, and the dismiss animation refers to the listener in a needlessly qualified way. Tidy these up so the code reads clearly, with no change in swipe or fling behaviour.

In `onTouch`, the fling branch requires the fling speed to fall within `minFlingVelocity` and `maxFlingVelocity`, requires `absVelocityY < absVelocityX`, and requires `swiping`. That velocity comparison is written twice, joined with `&&`, so the second copy adds nothing. It only makes a reader wonder whether some other comparison was meant. I drop the duplicate. The condition keeps exactly the same meaning, and the direction check that follows it stays as it is.

The animation listener gets its owner as `SwipeTouchListener.this`. This class implements `View.OnTouchListener` itself, so `onTouch` is probably a plain method of the class and plain `this` means the same object. I still need to check that the call is not inside an anonymous or inner class, because there the two would differ.

In the collapse listener, the field `targetHeight` really holds the height to restore, so I rename it `originalHeight`. A test should confirm three things: a fling with a dominant horizontal velocity still dismisses, a mostly vertical fling does not, and the view's height is restored after a dismiss.